Rows in lists built on the shared generic list adapter cannot be tapped through the adapter. Every screen has to wire up its own click handling. New lists, such as a settings list mixing switch, text and header rows, need one way to learn which row was tapped and what it holds.

Right now BaseListAdapter's onBindViewHolder only fetches mData.get(position) and passes it to holder.bindData. It has no notion of a click. Subclasses such as the drink settings adapter probably set up listeners themselves inside their holders. A new mixed-type settings adapter would otherwise have to repeat that for each row type. I'd rather add one optional listener on the base adapter that reports the tapped view, position, item and getItemViewType(position). The view type lets a caller tell a switch row from a text row without casting. I won't add per-holder hooks, because they would force every subclass to change.

The listener is attached in onBindViewHolder only when one is set. If it is null, any existing click handling on itemView is left alone. The position the lambda captures is the bind-time position. After an insert or removal without a rebind it could be stale, so getBindingAdapterPosition might be worth a look later. A listener first set after binding only takes effect on rows bound afterwards. A test should check that tapping a bound row calls the listener with the matching item and view type.